On the story screen, the orientation handling sets portrait and then immediately locks to the current orientation. The intent is that the screen stays in portrait. The second request is redundant, the order matters for no good reason, and the comment describes a two-step lock nobody should need.

In onViewCreated, StoryFragment currently assigns requireActivity().requestedOrientation twice: first SCREEN_ORIENTATION_PORTRAIT, then SCREEN_ORIENTATION_LOCKED. The comment says portrait comes first so the lock holds portrait. The outcome depends on the activity having already rotated to portrait before LOCKED is applied. If that rotation hasn't happened yet, LOCKED probably pins whatever orientation is current, so the ordering trick is fragile. SCREEN_ORIENTATION_PORTRAIT already keeps the activity in portrait, so the lock adds nothing except that risk.

I'll drop the LOCKED assignment, keep the single portrait request, and reword the comment so it no longer mentions a lock. I won't reverse the order or add a delay, because those would only patch the fragile ordering. Whether other screens reset requestedOrientation when leaving this fragment still needs a look, since this code doesn't restore it. A test should start the fragment while the device is in landscape and assert that the activity's requestedOrientation is portrait afterwards.